The members injector for BasketPlayerFragment does not compile. It needs two different types that are both called Provider: the injection provider from javax.inject, and perform.goal.content.Provider, which wraps the list of basket player fragment factories. Both are imported by their simple name, so the compiler cannot tell which one each use means. This breaks the build for the basketball player screen. The injector should compile and keep wiring the application manager, the pager adapter factory and the player page factories into the fragment exactly as it does now.

Right now BasketPlayerFragment_MembersInjector imports javax.inject.Provider and perform.goal.content.Provider together. Its three fields, its constructor and its static create method all use the bare name Provider. The factories field uses it twice in one type: an outer injection provider that holds a content Provider of List<FragmentFactory<BasketPlayerPageContent>>. Two single-type imports with the same simple name are a compile error in Java, so the class never builds.

I fix this by dropping the javax.inject.Provider import and writing javax.inject.Provider out in full wherever the injection provider is meant. That covers the applicationManagerProvider, pagerAdapterFactoryProvider and basketPlayerFactoriesProvider fields, the constructor parameters, and the create parameters. The bare name Provider then means only perform.goal.content.Provider. The inner type argument of the factories provider already means that type and stays unqualified. I could qualify the content type instead and keep the javax import. But the javax type is the outer wrapper on every field and parameter, while the content type appears only in the factories types, nested. Qualifying javax keeps the single remaining import true to the nested type and makes the two layers easy to tell apart.

The part of the class I am not touching here needs a look: injectMembers and any static inject helpers. If they name a Provider type, they have to agree with the new meaning of the bare name. Most likely they only call get() on the fields and pass the results along. In that case the set value for the factories is a perform.goal.content.Provider, which matches what the fragment should receive. The constructor and create keep their argument order, so callers that build the injector should not need changes. I should still check that whatever creates it passes javax providers.

A test should confirm that the class compiles. It should also confirm that injecting a BasketPlayerFragment sets the application manager and pager adapter factory from their providers. Finally, it should check that the factories member gets the content Provider itself, not a value unwrapped from it.